The launcher fetches its application and context through a holder class that is being replaced project-wide. The search integration code still calls the old holder when launching recommended apps and loading extra apps. It should use the new application-context accessor, so the old holder can eventually go away.

In PlatformSearchInterfaceImpl, two places reach for a global context through ContextHolder. The launch path gets the Application from ContextHolder.getApplication() and passes it to DeepLinkRouter.getLaunchIntent along with info.intent. ensureExtraAppsInitialized gets a Context from ContextHolder.getContext() and hands it to ShortcutAllocations.loadExtraApps, but only when mExtraApps is still null. AppContext2 offers the same pair of accessors, getApplication and getContext. Because of that, this is a straight swap of the import and the two call sites, and the control flow does not change.

I am not adding a compatibility shim inside ContextHolder. That would only hide callers that still use it. Other callers, such as LauncherSearchBar's stats reporting, move in the same sweep. The thing I still need to check is that AppContext2 is initialized at least as early as ContextHolder was. If it is not, these paths could see null during startup. A test should cover two things: launching a recommended app resolves an intent through the new accessor, and the extra-apps list loads once and is then cached.